When the activity is recreated, for example after a configuration change, the store's cart, product details and thank-you screens fail to come back. The same goes for the wishlist list. They should be restored with the same image and text, and back navigation should still work. The user should land on the screen they were viewing, not see a crash or a blank page.

StoreInfoFragment currently takes its image URL and text lines only through its constructor and keeps them in final fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none. Even if it had one, the fields would be empty, because nothing is kept in the saved state. The fix follows the standard fragment pattern. I add an empty public constructor, and the existing constructor packs the URL and lines into an arguments Bundle. The lines are copied into an ArrayList, since the Bundle needs that type. onCreateView then reads both values back through requireArguments(). The fields can no longer be final. A null image URL should still mean "no image", as before.

StoreWishlistFragment needs the same treatment. On recreation it has no controller, so onCreate rebuilds one from the page data. For that to work, mDataSource in BaseListFragment has to become assignable. StoreController should also probably record the activity in loadFeed. The test should open the cart from a wishlist, recreate the activity, and check that "Your cart is empty" shows. It should then press back and check that the wishlist item reappears.